Chat messages that happen to start with the command prefix are being swallowed. Typing plain chat like "hc hello", with no leading slash, gets treated as a bridge command and never reaches the server. Ordinary chat should always be sent, and slash commands such as "/hc version" should still be intercepted.

Right now installChatHook registers an ALLOW_CHAT listener that returns the negation of handleChatInput(message) for every chat message. So anything handleChatInput decides to handle gets cancelled, whether or not the player typed a slash. Judging by the reported behaviour, handleChatInput probably matches the prefix loosely, so "hc hello" counts as a command and is blocked. I'd rather not touch handleChatInput itself, because ALLOW_COMMAND also relies on it. That path gets the command text without the slash, so tightening the prefix rule inside handleChatInput would probably break real commands. Instead I'll gate the chat listener: it only hands the message to handleChatInput when message.trim() starts with "/". Otherwise it returns true and the chat goes through.

The test should install the hook and pin down both sides. ALLOW_CHAT with "hc hello" must return true. ALLOW_COMMAND with "hc version" must still return false, meaning it is handled and cancelled.